The Hilt fragment base classes do their context-fix check and their onAttach re-attach guard through helpers in an unrelated-looking class, com.bumptech.glide.c_2, with the cryptic methods N and l. This hides what the code does and ties Hilt wiring to an image-loading package. The calls should go to the proper Hilt flag and precondition APIs, with no change in behaviour.

Today ensureComponentContext builds componentContext only once, through FragmentComponentManager.createContextWrapper. At that same moment it stores c_2.N(super.getContext()) in hasBaseContext. Later calls keep both values even if the host context changes. onAttach calls c_2.l with the condition that there is no wrapper yet, or that the existing wrapper's activity is the one being attached. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What the call does is clear from its use: it is a state check. N gives the flag that says whether the fragment getContext fix is disabled. I point these at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState by fully qualified name. After that the c_2 import is unused, so I drop it. I don't add imports that could clash.

I keep the condition, the message, the once-only wrapper creation and the injected flag exactly as they are. The only real risk is a mismatch in behaviour. checkState should throw IllegalStateException on false, and that probably matches what l did, but I want to confirm it. Sibling Hilt fragments such as Hilt_BalanceViewFragment, Hilt_PaymentTabFragment and Hilt_ExaminationFragment use the same pattern, so they need the same edit. A test should attach the fragment twice to different activities and expect the exception with that message. It should also check that hasBaseContext reflects the flag for the first context.